In the province/city picker screen, the success callback for the province/city list request names its response parameter `refind`. The name is unclear and says nothing about what the object is. Every status check, info message and data access in that callback reads through this odd name, which makes the branching on `success` codes harder to follow. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is: same status handling, same adapters refreshed, same toasts and dialogs.

The `handleSuccess` override takes a `BaseDataResponse<List<PCBean>>` named `refind` and branches on it. Status 9 shows a hint dialog with `info`. Status 10 re-serializes the whole object with Gson and hands it to `Utils.forceUpdate`. Otherwise, when `data` is non-null, status 1 with a non-empty list shows `choosePcDataLl` and refreshes either `cAdapter` or `pAdapter` depending on whether `pString` is empty. Status 1 with an empty list refreshes `cAdapter` and toasts a server error. Other statuses toast `info`, or a generic error if it is empty. The name `refind` obscures that all of this reads a single server response, so I want to call it `response`.

This is a pure rename inside one anonymous callback. The parameter is local, so no other file depends on its name. I'll replace every use in the method body, including the Gson call, so nothing still refers to the old identifier. I'm deliberately not restructuring the logic while I'm here. That means leaving the redundant inner null check on `data` and keeping the empty-list path that still calls `cAdapter.refreshData`. Mixing a rename with behavioural edits would make it harder to verify that nothing changed. I also need to confirm `response` doesn't shadow a field or an outer variable with the same name in this activity. If it does, the callback would still compile, but it could read confusingly. That needs a quick look.

No test needs to change for a rename. If anything exists around this screen, it should still see the same results: status 9 shows a dialog, status 10 forces an update with the full JSON, status 1 fills the correct adapter, and the empty-list and non-1 statuses show the expected toasts.